On the EPG operator selection screen, when the remote has no stored provider, a progress dialog appears while the city is located. It only goes away when providers finish loading. If locating fails, no stored city matches the location, the user dismisses the location rationale dialog, or the location permission is denied or set to never ask again, the spinner stays up and blocks the screen. The spinner should close in every one of these cases. Separately, the permission check should look at the same location permission that is actually requested, coarse location.

Right now `initEpgRemote` calls `showProgress()`, and the only `dismissProgress()` call is in the provider-load callback. That works when a city is found and `loadProviders()` runs. Every other path leaves the dialog up. When locating fails, the code shows the `locate_failed` toast on the UI thread. When `getCityByLocation` returns null, it does nothing. The rationale dialog's negative button cancels the callback and closes itself. The permission-denied and never-ask-again handlers never touch the progress dialog. There is also a mismatch: the pre-check reads `ACCESS_FINE_LOCATION`, but the request and the dispatcher annotations use `ACCESS_COARSE_LOCATION`. The check can therefore disagree with what was actually granted.

I'll close the dialog at each dead end rather than restructure the flow around a single completion point. Most of the branches are separate callbacks (location result, dialog button, permission dispatcher annotations), so a shared finish step would mean threading state through all of them. For the locate-failure case I'll call `dismissProgress()` inside the existing `runOnUiThread` block, before the toast. For the no-city branch I'll post `dismissProgress()` through `runOnUiThread`, because the location callback is probably not on the main thread; the existing toast already goes through the UI thread. I'll add `dismissProgress()` after the rationale dialog closes, and at the start of both permission handlers. In the denied handler it goes before the optional deny dialog, so the deny dialog isn't stacked over a spinner. I'll switch the permission check and its comment to coarse location, and update the Javadoc to list the new dismissal points.

Some edge cases need checking. Cancelling the rationale may itself trigger the `OnPermissionDenied` handler, so `dismissProgress()` can run twice. I need to confirm it is harmless when nothing is showing. The rationale can also be shown with a null callback, and the dismissal still has to happen then. The never-ask-again handler is named `onLocationPermissionGranted`, which is misleading. I'll leave the name alone and only add the dismissal.

Tests should cover each branch and assert that the progress dialog is gone:
- locate failure, where the toast is also shown
- a location with no matching city, where no toast and no provider load occur
- rationale cancelled
- permission denied, where the deny dialog still appears at most once per flag
- never ask again

A final test should confirm the permission check now keys on coarse location.